When the same error notification is posted twice, the existing entry is refreshed rather than duplicated. If the user is dragging that refreshed entry, it must not hide while held. Once the drag ends, it should still dismiss itself on its own timer, the same as any other notification, so stale errors do not pile up on screen.

SaltNotificationManager takes a dispatcher and a duration supplier, here one second. Adding a notification that matches an existing one refreshes that entry instead of creating a second one. Each entry exposes dragStarted, dragStopped and targetVisibleState. The risk is in how a refresh interacts with the auto-hide timer. The refresh may restart or replace the timer that a drag is supposed to hold, or it may leave behind a job that no longer responds to dragStopped. I still need to check how the manager restarts the timer on refresh and whether the drag state is kept across it. In either failure the entry hides under the user's finger or stays on screen forever.

The test should fix the expected behaviour using a StandardTestDispatcher so virtual time can be controlled. I post the same error twice and check that there is a single item. I start a drag and advance two seconds, which is well past the one-second duration, and the item must still be visible. I then stop the drag and advance another two seconds, and the item must be hidden. Calling runCurrent after each advance makes sure any tasks due at that moment have actually run before I assert.